LastPeriodActivity has public static helpers named getSelectedDate, getDateValues and setSelectedDate. They exist only so the wheel picker's anonymous listener can reach the activity's own fields, and setSelectedDate hands back the value it was given. They widen the public surface, make the listener harder to read, and invite outside callers. Remove them so the listener works with the fields directly. Also give the parsed-date local in the weekday helper a clearer name. Behaviour must not change.

Right now the wheel's onItemSelected callback calls setSelectedDate(LastPeriodActivity.this, dateValues.get(position)) and then logs getSelectedDate(LastPeriodActivity.this). The comment on these helpers says they let the anonymous listener read and write the activity's fields. An anonymous inner class can already do that through the enclosing instance, so the static trio adds nothing. setSelectedDate also returns the value it stored, and no caller uses that return here. getDateValues is not used in this file's visible code at all. The same cleanup is happening in AboutFragment, which drops its switchSuppressed and calendarPermissions accessors, so I keep to the same style.

The plan is to assign selectedDate = dateValues.get(position) directly and log selectedDate, then delete all three static methods together with their doc comments. I prefer this to narrowing their visibility, because a private static accessor would still be noise. Before deleting, I need to search the whole project for any other caller of getSelectedDate, getDateValues or setSelectedDate. These methods are public, so another class could be using them, probably only by accident. In the weekday helper I rename mydate to parsedDate. That is only a local rename, and the parsing, the "E" formatting and the mapping from 周一 onward stay as they are.

A test should check two things. Moving the wheel to a position sets selectedDate to the matching entry in dateValues, and the "1912" log line prints that value. For the weekday helper, a valid "yyyy-M-d" string should still give the same weekday text, and a string that fails to parse should still give "".